When several forms on the same datasource are exported, they can end up sharing one column list. A form whose table has different fields gets exported with another table's columns, so its data comes out wrong. Each form's export should use its own table's columns, and two tables on the same connection must never be confused.

getTableMetaColumns caches column lists in cache_MetaTableColumns. The key is built from the JDBC URL and a table name that it reads from metaData.getTableName(1). With the MySQL setup this project uses, that call probably returns an empty or unreliable value for a query result. If it comes back empty, every table on the same URL gets the same key. The first table exported then fills the cache, and later tables such as a company table with ITEM_COMNAME and ITEM_LICENCE reuse the guard table's columns. The caller already knows the real table from formSyncMetaEntity.getFormMeta().getTableName(), so I'll pass that in as a parameter and stop asking the result set.

Clearing the cache or dropping it would also fix this, but then columns would be rebuilt on every export, and that caching was deliberate. The only caller to update is the one in the export loop. The test should put a second table with different columns on the same datasource and export both. It should check that two queues are produced and that each file has its own table's values and field names, for example "甲" for guard and the company name for company.